The bind methods in our view-binding classes keep the resource ID being looked up in a local named `i`. The same variable decides which view the "Missing required view with ID:" exception names, and several comments explain that it has to. Because the name is a single letter, those comments read awkwardly and the variable's job is easy to miss when someone reads or edits these methods. I'd like the variable to have a name that says what it holds, across the binding classes. Behaviour, lookup order and exception messages must stay exactly as they are.

In ActivityMineReportOrderGroupBinding.bind, a single int local `i` is set to each R.id before the matching findViewById call. The lookups are nested null checks: amsvState, cancelOrderLayout, llBottom, rvContainer, srlRefresh, toolbar, tvCancelOrder, tvModifyEmail. If any lookup returns null, control falls out of the nesting and `i` still holds the failing ID. That value goes to getResources().getResourceName, and the result is used in the NullPointerException message. The code works. The trouble is readability: `i` looks like a loop counter, yet it carries the meaning the error message depends on. The comment near the throw has to open with "i still holds…", which is clumsy.

My plan is a straight rename of `i` to `id` at every assignment, every findViewById argument, the getResourceName call and the comments that mention it. I considered two other approaches. One is a helper that does the lookup and throws itself. The other is separate per-view constants. Either would change the structure and could change which ID gets reported. The existing comment warns that reordering lookups changes the reported ID, so I'm not touching structure at all. The toolbar still goes through IncludeToolbarBinding.bind(view1), and the root cast to ConstraintLayout stays as it is.

The same pattern appears in other binding classes: ActivityMarketingSearchResultBinding, ActivityMineMonitorWeeklyBinding and ActivityMineMessageCenterBinding. Some of them assign the toolbar ID inline inside an && condition, as `(i = R.id.toolbar)`. Those embedded assignments need renaming too, and so do the Javadoc and inline comments that say "i". A missing srlRefresh must still be reported under its own name, and short-circuit evaluation keeps that true as long as the rename leaves the expression's shape alone. The name `id` should not clash with anything in these static methods; the only other locals are the view variables, `includeToolbarBinding` and `resourceName`. Other binding classes probably follow the same style, and I should search for any leftover `getResourceName(i)`.

A test should pin down that behaviour is unchanged. Inflate or mock a view hierarchy with exactly one required view missing, such as tvModifyEmail. Then assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. Add a case where everything is present and check that bind returns a binding. For the classes with the inline toolbar assignment, one case with srlRefresh missing and one with the toolbar missing confirm that each is named correctly.